The password step of sign-in is unreliable. The screen's handlers expect different data from what the view model's streams actually deliver. The login stream now carries the server's login response, and errors arrive as a failure message. The screen still treats these as a loading flag and a login-state object. As a result, server replies can crash the screen or never reach the user.

The screen should react to each reply correctly. It should also show the address entered on the previous step, and offer a way to contact support on WhatsApp. Users cannot finish logging in until this works.

Today `setupObservers` attaches four inline observers. `loginData` gets `loadingObserver`, typed as Boolean. `errorData` gets `loginStateObserver`, typed as `LoginState`. `cardsData` gets `messageObserver`, typed as `CardsData`. `planData` gets `errorObserver`, typed as a `Pair<LoginState, String?>`. The view model exposes raw `MutableLiveData`, so nothing checks this pairing at compile time.

The view model's new `validateEmail` posts a `LoginResponse` straight into `loginData` when the status is false. Its failures go through `onFailure` with a string. So the streams now carry a `LoginResponse`, a failure message, `GetUserCardsRes` and `SubscriberPlanResponse`. The moment one of them emits, a lambda typed for Boolean or `LoginState` receives the wrong object. That is the root of the breakage.

I could rewrite the four lambdas in place with the new types. Instead, I'm moving observation into one observer class that takes the screen and a case number: 2 for `loginData`, 0 for `errorData`, 3 for `cardsData`, 1 for `planData`. The three buttons follow the same pattern with a click-listener class keyed by an action number, 4, 0 and 2.

This keeps the activity small and matches how the social buttons on the entry screen are already handled by a separate listener class. The cost is that these outside classes need to reach into the screen. So `binding`, `isFirstAttempt`, `pendingEmail`, `pendingPassword`, `invalidatedKeyName`, `initFingerprint`, `initCipherAndShowDialog` and `handleLoginResponse` lose their `private` modifier. `prepareFingerprintManager` becomes a public `setUpFingerprint`. I also add `userId` and `enable_subscription_support` fields, the latter read from preferences in `onCreate`, so the observer can probably use them when deciding where to go next.

The fingerprint-offer logic has to move with the observer, and I want its behaviour kept. The `fingerprintShown` flag is set before the capability check, so the offer is made at most once. Only `BIOMETRIC_STRONG` qualifies, and only while `isFingerPrintEnabled` is false. In that case the pending credentials are captured and `initFingerprint(true)` runs instead of `handleLoginResponse`. With that logic gone from here, the BiometricManager imports and the `Observer` import can go. `TokenRefreshCallback` becomes a class constructed with the screen rather than an anonymous object, which I still need to check compiles against its new definition.

For edge cases, the old login button passed `savedEmail!!`, which throws when nothing was stored. `emailInput` is now prefilled with `savedEmail`, and the click listener can read the field instead. Setting null text simply leaves the field empty. Whether `PrefsHelper.getString` can return null for `enable_subscription_support`, given the non-null field, still needs a look. The card-data handling used to write the JSON into `accData` only when `data` was non-null, and I want the new observer case to preserve that.

I'm adding `openWhatsAppWithMobileNumber`, which opens a `wa.me` view intent for the given number. That needs the `Intent` and `Uri` imports, and it has no guard if no app can handle the intent. The view model, the entry screen's renamed fields and the social listener change alongside this, and the remaining callers of the renamed members need checking.

A test should post a `LoginResponse` with a false status into `loginData` and confirm the server message appears without a crash. It should push a failure string into `errorData` and confirm an error is shown. It should check that a successful login offers fingerprint setup only once, and only when strong biometrics are available and not yet enabled. It should also confirm that the email field opens prefilled, and empty when nothing is stored.